The Kolagaram form lets a user save an entry whose name, or whose exact latitude and longitude, is already used by another Kolagaram record. The form should detect such duplicates before saving, without flagging the record being edited against itself, so duplicate entries stop building up.

Today the Kolagaram DAO can update and authorize rows, such as `locallyAuthorizeById`, but it has no way to ask whether another row already uses a given name or location. The form therefore cannot warn. I will add two suspend count queries, following the same pattern as the Trade License, Vacant Land and Advertisement DAOs. Returning a count is cheaper than loading whole entities, and the form only needs a yes or no.

The name check applies `LOWER(trim())` to the stored `kolagaram_name` but only trims the parameter. For the match to ignore case, the caller probably has to lowercase the input, and I need to confirm that. Passing a null `currentId` covers new records. Otherwise the row with `id != :currentId` is left out, so editing a record does not match itself. Latitude and longitude are compared as exact strings. Null coordinates never match, because SQL NULL equality yields NULL rather than true.

Tests should cover:
- a duplicate name in a different case and with surrounding spaces
- excluding the current id
- a null id
- exact coordinate matches
- null coordinates returning 0